PostDispatchFragment still imports resources and helpers through the old split-module packages: `wheel.R`, `base.R`, `designsystem.R`, `dialogs.R`, and `ext.toast`. Those packages no longer match how the app resolves resources and UI utilities. The fragment needs to compile against the consolidated app namespace, like the other call-screen fragments.

Right now PostDispatchFragment pulls `R` from `wheel` and aliases `base.R`, `designsystem.R` and `dialogs.R` as `BaseR`, `DesignR` and `DialogR`. It also gets `toast` from `ext`. The sibling call-screen files are moving to a single generated `com.kakao.taxi.R` and to `app.ui.util.toast`, and this fragment should use the same sources or it probably stops compiling. I could rewrite every `BaseR.`, `DesignR.` and `DialogR.` reference to plain `R`. Instead I keep the aliases and point them all at `com.kakao.taxi.R`, which leaves the body untouched and matches what the other files do.

The risk is a resource that only existed in one of the old modules under a name that now collides or is missing in the merged R. Every aliased reference still needs a look to confirm it resolves. The same goes for `app.ui.util.toast`: its signature should match the old `ext.toast` at each call site. A build of the module is the real check. A smoke test should also open the post-dispatch screen and trigger a toast.